The write-mail window sizes its full-screen background to a hard-coded 320×480. That matches only one resolution. On any other screen size the background does not match the display. The background should follow the screen dimensions, the same way the other mail, save, player-select and friend windows should.

In WndWriteMail, the background CWnd (ctrlBg) is initialised at origin 0,0 with a literal 320 by 480 and then appended to the window before the controls are added. Those numbers are the screen size written out by hand. If the display differs, the background will probably fail to fill the window or spill past it. The class implements Const, so it can use the shared SCREEN_WIDTH and SCREEN_HEIGHT values unqualified, with no new import. I prefer those over reading the size at runtime from the window, because the sibling windows (WndReadMail, WndMailList, WndSave, WndSelectPlayer, WndFriendDetail, WndExpedition) get the same replacement. That keeps every full-screen layer tied to one source.

Only the background's size changes. The return control still takes its position from CTRL_RETURN_BOUNDS, and those bounds are probably still laid out for 320×480. That needs a look later but is out of scope here. A check should confirm that ctrlBg spans exactly the configured screen size at the default resolution. At that resolution nothing should look different.